The media tests in ItemListExActivityTest assume that Environment.getExternalStorageDirectory() is the mounted primary volume that holds the test media files. Under the current Robolectric that assumption no longer holds, so the tests that read, pick or edit files on external storage break. The test root should be the directory Robolectric actually treats as the primary volume, and that volume should be mounted. The SD-card pick flow also has to see the editor activity start after the user confirms the warning dialog.

Right now the setup sets root to Environment.getExternalStorageDirectory() and assumes it is mounted and is the same place the app's external-files dirs live under. With Robolectric's paused-looper, per-volume storage model, that path probably does not match the volume the app sees, and its state is not mounted by default. So the code under test would not treat files created under root as being on mounted primary storage.

I'll ask ContextCompat.getExternalFilesDirs(app, null) for the first entry, which is the app dir on the primary volume. I'll mark that dir mounted with ShadowEnvironment.setExternalStorageState. Then I'll take root as the path up to "/Android/data", the volume root. I prefer this over setting a new external storage directory by hand, because it uses the volume Robolectric already hands the app and so stays consistent with whatever the production code asks for. One edge case is that the path must contain "/Android/data". If it doesn't, indexOf returns -1 and substring throws, which is acceptable in a test setup because the failure is loud.

In the SD-pick test, clicking the warning's positive button probably posts the activity start to the main looper. With a paused looper, getNextStartedActivity would then return null. I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle() before reading it. The test should still check that the editor intent carries Uri.fromFile(a) and the "dest.dir" extra equal to folder. Other tests that read started activities after a click may need the same idle, which still needs a look.